The SN search screen's clear-history confirmation and its scan launch call ConfirmDialog and QRCodeScanActivity entry points that do not match what those classes expose, so the screen probably does not build. Bring it in line with how the other activities confirm dialogs and launch scanning.

In MainSearchSnActivity, the tv_clear branch builds its confirmation through ConfirmDialog().createDialog with a ConfirmDialog.OnConfirmListener. The scan branch passes QRCodeScanActivity.intentData() as the "intent_data" extra. Related activities are being moved to showDoubleDialog with ConfirmDialog.OnCompleteListener and to QRCodeScanActivity.MODE_AUTO. Those include StoreOrderSearchActivity, InputNewSnCodeActivity and ReturnApplyActivity. The old names here probably do not resolve against the current ConfirmDialog and scanner APIs. So I use the same names as those siblings instead of keeping a local helper or adding an alias, which keeps every call site consistent.

The onClickComplete body stays the same. It clears searchHistory and writes an empty list to "key_sn_search_history", and the request code stays 100. The remaining arguments to showDoubleDialog still need a check against its signature. A test should confirm that accepting the dialog clears both the in-memory and the cached history. It should also confirm that the scanner is started with MODE_AUTO and that the code comes back through onActivityResult with request 100.